The rounded-background span takes its default corner radius and paddings from an `app.prefs` dimension helper, which ties a reusable text-styling class to app-specific preferences code. The span should get its dp-to-pixel conversion from the shared common module instead, so it can live independently of that app package.

Today `RoundedBackgroundSpan` has three constructor defaults, `cornerRadius`, `paddingHorizontal` and `paddingVertical`. They are computed with `DimenUtil.dpToPx(2)`, `dpToPx(4)` and `dpToPx(2)` from `app.prefs`. That import is the only thing here that depends on the app layer. I want the span to use the common base utility `com.lordaren.modular.common.base.util.DensityUtil` instead. Its `dpToPxFloat` takes a Float and returns a Float, which fits the parameter types directly. So I pass `2f`, `4f` and `2f` and need no conversion.

The dp values stay 2, 4 and 2. The one thing to check is that `dpToPxFloat` rounds or scales the same way `DimenUtil.dpToPx` did. If one rounds and the other doesn't, drawn sizes could shift by a fraction of a pixel. Callers passing explicit values are unaffected. Other call sites that use `DimenUtil` probably need the same migration and still need a look. A test should confirm the defaults equal density times 2, 4 and 2 on a known display density.